The service connection that starts screen recording keeps its reference to the recording device in a field named `shadow`, with a matching constructor parameter and javadoc. The name says nothing about what the object is and makes the binding logic harder to read. I'd like it renamed to say plainly that it is the screen record device, with no change in behaviour.

ScreenServiceConnection holds a final ScreenRecordDevice in a package-private field called `shadow`. When the service connects, it casts the binder to ScreenRecorderBinder and stores the service on the device. It reads width and height from cameraParams. If either value is 0, it substitutes 368 by 640. It then calls config with the device's displayMetrics.densityDpi and sets recording to true. On disconnect it only clears recording. Because every line goes through `shadow`, the name makes a plain device reference look like some kind of mirror or proxy. So I am renaming the field, the constructor parameter and the javadoc @param to `device`.

The rename must not change any logic. The zero-size fallback, the order of config before the recording flag, and the disconnect that leaves recorderService set all stay as they are. The field is package-private, so other classes in the same package that read `shadow` on this connection would fail to compile. I still need to search the package and update any such uses. I could instead leave the field and only rename the parameter, but that would leave the confusing name on the member everyone reads. Existing tests of the connect path should pass unchanged apart from any direct field references. They should still pin down the 368x640 fallback and that recording is true only after config.